The chat notification test pulls to refresh on the home screen after the push has already arrived. By then the push has probably closed the app's screens, so the refresh runs against a home that is going away. The test also never checks that the push closes those screens, even though the notification flow depends on it. I want the test to sync the finished onboarding while home is still live. It should then confirm that the push leaves chat and home finishing, and then tap the notification through splash, PIN and home into the chat.

Today the test works like this. The care team message shows up in chat, and then the app is marked as not in the foreground. Pushes are taken and a second message is posted. The test reads the notification's content intent and checks that it targets SplashActivity. Only after all of that does it stub UpdateOnboardingStatus with CurrentStepId 5. It then reaches into SwipeRefreshLayout's private mListener and fires onRefresh on CareTeam.home's swipe layout. Last, it waits for the onboarding status DAO to read step 5 before starting the opened intent.

The ordering is the problem. The push in the background probably finishes the running activities, so by the time the refresh fires, home is already finishing. The refresh still happens to sync the status, but it depends on a closing activity's listener. The scenario also no longer matches what a user can do: nobody can pull to refresh on a screen the push has closed. The test also says nothing about the screens being closed, which is the reason the notification has to start from the splash at all.

My fix is to move the onboarding sync block, with the server stub, the reflective onRefresh call and the wait on the DAO, to the point right after the first message is seen. Home is still live there. The comment moves with it and notes that the push closes the app's screens. Right after the SplashActivity intent check, I assert that both chat.isFinishing() and CareTeam.home.isFinishing() are true. I could instead write step 5 straight into the DAO, but going through the refresh keeps the real server sync path under test.

The test should pin down three things. Onboarding reads step 5 before the app goes to the background. The push closes both chat and home. The tapped intent, started fresh, asks for the PIN 1357 and lands on HomeActivity, which then opens the chat. No other file needs to change. The wait on the DAO still guards against the refresh finishing asynchronously.